Several callback overrides across the app still use placeholder parameter names like arg0 and arg3. That makes the code harder to read and review. Give these parameters names that say what they hold, such as the marker, the clicked view or the row id, without changing any behaviour.

In JourneyOverlayManager, getInfoWindow and getInfoContents take a Marker named arg0. getInfoContents passes it to findOverlay and then to the overlay's getInfoContents, and returns null when no overlay is registered for it. getInfoWindow ignores it and returns null. The listener classes nearby have the same issue: arg3 is really the item id in onItemClick, and arg0 in onClick is the view. I'll rename them to marker, id and view.

Java binds overrides by signature, not by parameter name, so a rename cannot change which method is called or what it does. Inside these bodies, arg0 and arg3 are used only where I rename them, and none of the new names shadows a field in the code I'm touching. The other files with the same pattern should get the same treatment. A compile check is the main test. Existing tests for info-window contents and list clicks should still pass unchanged.